The artist browser screen is written against unclear short names: the view model provider is a class called `z` with a method `a`, LiveData reads go through `d()`, observers are registered with `e(...)`, and the player view model is imported from a package `app.player.v0`. This makes the screen hard to read and maintain, and it no longer matches the sibling album browser screen. The screen should use the standard AndroidX lifecycle names and the player view model's real package. Its behaviour must stay exactly as it is.

Right now `ArtistBrowserActivity.onCreate` builds a provider of type `z` on the activity and calls `a(...)` on it to get `ArtistBrowserViewModel` and `PlayerViewModel`. It then binds the player service with `PlayerUtils.bindPlayerService`, seeds `ArtistBrowserAdapter` from `viewModel.artists.d()`, and registers `ArtistListObserver` and `CurrentMusicObserver` with `e(this, ...)`. Going by how they are used, `z`, `a`, `d` and `e` probably correspond to `ViewModelProvider`, `get`, `getValue` and `observe`. Nobody can tell that from the names alone, and `app.player.v0` tells a reader nothing about where `PlayerViewModel` lives.

The album browser is being moved to `androidx.lifecycle.ViewModelProvider`, `get`, `getValue`, `observe`, and to `app.player.service.viewmodel.PlayerViewModel`. The new history and search activities already use those names. So I'll do the same here instead of adding a local wrapper or leaving this screen as the odd one out. This is a mechanical rename and the behaviour must not change. Both view models still come from one provider scoped to this activity. `playerViewModel` is still obtained before `bindPlayerService`, as the existing comment requires. The adapter is still built from whatever value the LiveData holds at that moment, and that value may be null if nothing has been posted yet. That was already true before, and I'm not changing how the adapter handles it.

This only compiles if `PlayerViewModel` really is at the new package and `getCurrentMusic()` really returns an AndroidX `LiveData`. I still need to check every other importer of `app.player.v0` and update it too. To test, I'd open the artist browser and confirm three things: the list appears, a later list update reaches the adapter, and changing the current track triggers `CurrentMusicObserver`. I'd also recreate the activity to check the same view model instances survive.